The ChannelSubscription value type stores its identifier in a field named channelId, but what it actually holds is the identifier of the subscription itself. Callers then hand that value to the unsubscribe endpoint and persist it under the subscription-id preference key. The field should be named for what it holds, so readers and callers stop mistaking it for a channel's identifier.

Today ChannelSubscription carries a channelId string plus a subscribedAt date. The repository persists channelId under KEY_SUBSCRIPTION_ID. The client passes it to endpoint.unsubscribe along with the API key. The test asserts that the id returned from subscribe matches what fetchSubscription later reports. So in every use the string is the subscription's own id, not the channel's, and the name misleads anyone reading the call sites. I considered adding a separate field or a getter alias. That would leave two names for one value and still keep the wrong one around, so I'm renaming the public final field to subscriptionId outright, along with the constructor parameter.

The equals and hashCode bodies reference the field by name, including the this$/other$ locals, so they get renamed in step. Their behaviour stays the same: null handling, the 59 multiplier, the 43 for null, and the millisecond comparison of subscribedAt. EMPTY still uses the empty string and Date(0). Every reader of the field has to move to the new name. I know of SubscriptionRepositoryImpl (both the write and the EMPTY default in getSubscription), SubscriptionClientImpl.unsubscribe, and the client test, but I still need to search the project for any other references. Stored preferences are keyed by KEY_SUBSCRIPTION_ID, not by the Java field name, so existing saved data should still load. The existing test already pins down the round trip, and it only needs the rename.